The profile editing screen identifies its home town, occupation and education fields, and the Facebook and LinkedIn buttons, by bare numbers such as 100, 200, 300, 50 and 150. Two different number schemes share the same values: stored profile keys put home at 100, while editor callbacks put education at 100. This makes mix-ups easy and the code hard to check. I want every such value in this screen to be a named constant that says what it means. The stored values and existing behaviour must stay exactly the same, because saved preferences are already keyed by these numbers.

The fragment uses literal integers in three separate roles. First, preference keys for locally saved profile values and social button state: saveLocalProfileField, getLocalProfileInfoValue and writeSocialButtonState all take 100 for home, 300 for work and 200 for education. Second, the typeInfo codes registered through addEditorTextChangeListener and matched in onTextChanged: 100 for education, 200 for work, 300 for home. Third, the social button event types, 50 for Facebook and 150 for LinkedIn, matched in each section's SocialButtonClickListener. The comments spell out each mapping, and the fact that they need to is the problem.

The danger is plain. The preference scheme and the typeInfo scheme use the same three numbers for different fields, so 100 means home in one call and education in the next. A caller who copies a literal from one place to another gets no warning and silently reads or writes the wrong field. Nothing in the types tells the two apart, so names are the cheapest guard.

The constants should live with the code that owns each scheme rather than in this fragment. Preference keys belong on SharedPreferencesHelper as HOMETOWN, OCCUPATION and EDUCATION. Editor type codes and button events belong on EditProfileInfoView as EDUCATION_TYPE, OCCUPATION_TYPE, HOMETOWN_TYPE, FACEBOOK_BUTTON_EVENT and LINKED_IN_BUTTON_EVENT, because that view raises them. One shared enum is tempting, but it would merge two numberings that really do differ, and it would break the int parameters the helper and view already take. Some of these constants may already exist on those classes, so I need to check before adding them. The same clean-up is under way elsewhere, for example drawer positions on DrawerAdapter and request and result codes on AggregatedAdapter, so this keeps the style consistent.

Two constraints follow. The constants must be static final ints with the same values as today's literals, otherwise the switch cases will not compile and, worse, preferences already saved under 100, 200 and 300 would no longer be found. That would flip every social indicator to unselected for existing users. The other constraint is that the mode arguments 0 and 3 passed to getEducation, getOccupation, getHomeTown and LoginDialog.newInstance form yet another scheme. I leave them as they are here, because they belong to a different API, and naming them is a separate step. The explanatory comments that quote the numbers can stay, since they still describe the values accurately.

I have to replace every occurrence, not just some. That covers the Facebook and LinkedIn branches of prepareSocialButtons, the save after the profile fetch, the three listener registrations, all six switch cases in the button listeners, the three cases in onTextChanged, and the writeSocialButtonState pairs in the education, occupation and home town fetch callbacks. If I miss one, a literal stays next to its named neighbours and the code looks correct when it may not be.

A test should pin the constant values to the legacy numbers. HOMETOWN should be 100, EDUCATION 200 and OCCUPATION 300 on the helper. On the view, EDUCATION_TYPE should be 100, OCCUPATION_TYPE 200, HOMETOWN_TYPE 300, with button events 50 and 150, so that stored data stays compatible. Beyond that, a round-trip check should save a field with one key and read it back with the same key. A check on onTextChanged should confirm that each type constant updates the matching profile field, so that an education edit lands in profile.education and not in profile.home.